When the travel screens insert a calendar reminder, they pass the reminder method as a bare literal 1, explained only by a nearby comment. The method should be expressed by its named platform meaning, so readers don't rely on a comment that can drift out of date.

In OldMy_travel, after the event is inserted, a ContentValues gets EVENT_ID from the last path segment of the returned uri, METHOD set to 1, and MINUTES set to 5. The comment says 1 means CalendarContract.Reminders.METHOD_ALERT. Behaviour is fine. The problem is that the literal hides its meaning and depends on the comment staying correct. My_travel builds its reminder the same way with the same literal and comment, so I'll change both to use CalendarContract.Reminders.METHOD_ALERT directly.

The note that MINUTES counts back from DTSTART is still useful, so I keep that part of the comment in OldMy_travel. Since the constant is documented as 1, the stored value does not change. The null-uri case and the reminders insert URI in each file stay as they are. A test should check that the reminder row still has METHOD equal to METHOD_ALERT and MINUTES equal to 5. Other files probably use the same literal and need a look too.